Several game screens pass raw hex literals, API level numbers and preference mode numbers where the platform has named equivalents, which makes the intent hard to read. In level4, the code that hides the unused power marks should say plainly that it makes them transparent, with no change in behaviour.

In level4, a switch on powpos keeps the box of the powered slot. For each of the other two slots (pow1, pow2 or pow3), it sets the background to the literal 0x00000000 and clears the text. That literal is fully transparent black, but a reader has to decode the ARGB value to see that the mark is meant to vanish. Color.TRANSPARENT has exactly that value, so swapping it in changes nothing on screen. I prefer it to something like Color.argb(0, 0, 0, 0) because it names the intent directly. It also matches the rest of this cleanup, which uses Color.GREEN and Color.RED in level1, Build.VERSION_CODES.JELLY_BEAN for the API 16 checks, and MODE_PRIVATE for getPreferences.

The only other edit is to make sure level4 imports android.graphics.Color. That still needs a look, and if the import is missing the file will not compile. The text clearing and the randomize() call that follows stay as they are. A test should cover each value of powpos (0, 1 and 2). It should check that the two non-powered marks end up with a transparent background and empty text, and that the powered mark keeps its background and text.